Xpass requests cannot be made without a signed-in user. The base API's get, post, put and delete calls require a non-null Authorization token, so callers with no token cannot use them. Endpoints that work without a token, or work before sign-in, should be callable with no Authorization header.

Today every method on XpassBaseApi (get, post, put, delete) takes `@Header("Authorization") token: String`. A caller holding a nullable token, which is probably what signed-out paths have, must invent a placeholder value or skip the call altogether. Retrofit leaves a header out of the request when its value is null. So the smallest fix is to make the token parameter `String?` on all four methods, and a null token then produces a request with no Authorization header. I prefer this to a second set of unauthenticated methods or an interceptor, because it keeps one endpoint surface and the signatures stay otherwise the same.

Call sites that pass a non-null String still compile. The code that builds the token probably still needs a look, so that it passes null rather than an empty string or a "Bearer " prefix with nothing after it. A test should check two things. With a null token, no Authorization header is sent for each verb. With a token present, the header is sent unchanged.